The AlertLayout overlay API has its attach/detach entry points renamed, and the Weibo share flow still calls the old names. Update the progress overlay shown while the share thumbnail loads to use the new names, so the build keeps working and the overlay still appears and is dismissed as before.

Right now WeiboShareHelper puts up a progress overlay with AlertLayout.attachLayout(window).showProgress() before loading the thumbnail through ImageLoader. It takes the overlay down with AlertLayout.detachLayout(window) in two places: in onBitmapFailed, and in the success path after sendRequest returns. AlertLayout's methods are being renamed to attachTo and detachFrom, presumably because those names say more clearly what happens to the window. So every call site has to switch or it will no longer compile. This is a straight rename. The overlay's lifecycle does not change: it is still attached once and removed only inside the image-load callbacks, as the comments say.

I am keeping each call in the same position rather than tidying the flow. That matters most for the detach after sendRequest, which is deliberately late. Other callers of AlertLayout across the project probably need the same update, so I should search for any remaining attachLayout/detachLayout uses. A test should check that the overlay is attached when a thumb is present and is removed on both the failure and success callbacks.